In the single multimedia banner, the countdown timer should appear at the corner or edge set by the asset's timer position, defaulting to top right when none is set. Today the positioning code calls ConstraintSet methods with short, unclear names (p, n, i) that are probably not the library's public API. As a result the code either fails to compile against the ConstraintLayout dependency or does not reliably place the timer. The timer should be anchored at each of the six supported positions through the library's documented behaviour, and the placement logic should be readable.

Inside the `when` on `assetProperty?.timerPosition` (defaulting to `TimerPosition.RIGHTTOP`), every branch follows the same steps. It calls `constraintSet.p(binding.rootLayout)`, then calls `constraintSet.n(R.id.countDownCustomView, side)` once or twice, then calls `constraintSet.i(binding.rootLayout)`. The comment above the `when` and the `ConstraintSet.END/TOP/START/BOTTOM` arguments make the intent plain. The first call copies the current constraints of the root layout, the middle calls remove the anchors on the sides the timer should not stick to, and the last call writes the result back. After that, `countDownCustomView` is made visible.

The problem is the method names. `p`, `n` and `i` are unclear, and they probably do not match the public `ConstraintSet` API that the project compiles against. The public equivalents are `clone(ConstraintLayout)`, `clear(viewId, anchor)` and `applyTo(ConstraintLayout)`. If these short names do not resolve, the file fails to build. If they happen to resolve to some other overload, the timer ends up placed wrongly. Either way the fix is to call the documented methods in the same order with the same arguments. I am not redesigning the layout logic, for example by building constraints from scratch with `connect` or by moving placement into XML. The current approach matches the comment: start from constraints already declared on all four sides, then drop the ones that conflict. Keeping it limits the change to exactly what is broken.

On edge cases, the mapping has to stay the same. LEFTBOTTOM clears END and TOP. LEFTTOP clears END and BOTTOM. RIGHTBOTTOM clears START and TOP. RIGHTTOP clears START and BOTTOM. MIDDLEBOTTOM clears only TOP and MIDDLETOP clears only BOTTOM, which leaves START and END in place so the view centres horizontally. Because each branch clones the layout's current state first, a recycled view holder that was previously moved to another corner does not get its old layout back; cleared constraints stay cleared. Restoring them on rebind is out of scope for this fix, but it still needs a look, and I will not describe it as intended. I also need to check how `constraintSet` is declared and that the ConstraintLayout dependency version exposes these methods. Other view holders probably use the same pattern and may need the same renaming.

A test, ideally an instrumented or Robolectric one, should bind the holder once for each `TimerPosition` and for a null asset property. It should then check the resulting layout params of `countDownCustomView`: the cleared sides should be unset and the others still tied to the parent. It should also check that the view is visible.